The first level shows none of the trigger features the game now supports. Nothing in it hands out ammo with an item banner. Nothing plays a real cutscene: every level gets only the sequencer's stock track. The command wheel sprite also does not match the game's states. It has 16 anims that light arm n % 4, but the game has waiting states and states where one arm is unavailable. The yard should include a dart pack pickup and a scripted cutscene in the gap between the rooms. The wheel art should show its real states, so all of this can be played and tested end to end.

Today `levelLogic` writes one cutscene per level, and its only track is the sequencer's: hidden from tick 0 to 24 and going nowhere. Levels have no way to describe anything richer. The yard's trigger at (136, 128) passes -1 in params[5], so event 5 never plays anything. Nothing in the level sets params[13] or params[14], so the item banner and ammo handout that `sendEvent` now supports for event 2 can never happen in play. The depot's doc should also say that the view visits the tasks ahead. Its actor data stays as it is, so I probably only need to confirm that its trigger already chains sprites through params[6].

I want a per-level `cutscene` array of tracks, each track being an actor index followed by (time, x, y, flags) keys, with null meaning "the sequencer's default". The alternative is to grow the sequencer track globally, but that would change every level. The null fallback keeps the depot and the rest exactly as now. In the writer, the count byte after the leading 1 becomes `tracks.length`, and each track gets its own `2 * length` byte before its shorts. The single-track case then serialises byte for byte as before. The yard's longest track is 25 shorts, or 50 bytes, so a byte length is fine.

The yard gets three tracks. Actor 15 is the gap trigger, now with params[5] = 0. It walks from its own spot to the locked door at (258, 72), then towards the enemy, whose track holds it at (320, 40), to (320, 56), and at tick 61 jumps to (0, 0), a wall corner, so the leader cannot set it off again. Every key carries 0x8000 so it stays unseen. Actor 7, the enemy, holds its place but takes flag 4 at tick 48 and 0 at 56. I'm reading that as the turn round; that reading needs checking against how the game applies track flags. Actor 16, the sequencer, stays hidden to tick 60, which covers the longer script. For a track to move the trigger at all, template 23 needs the 0x20 flag. That flag then applies to every type-11 trigger, so the depot's trigger changes too. Since no other level sets a cutscene, it has no track to move it. The actor indices in the tracks are hard-coded, so the new dart-pack trigger must go at the end of the array, after the sequencer, or the indices would shift.

The dart pack is a second trigger at (72, 64) with params[13] = 25 and params[14] = 2. Its bounds of -56..55 by -16..15 stretch it across the first room so a walk can't miss it.

The wheel becomes 13 states. Anims 0, 5 and 9 are waiting, with no arm lit. States 5 to 8 lack the right arm, and 9 onward lack the left; the missing arm is drawn black. The other anims light the arm chosen from that state, through a lookup table rather than `a % 4`, because the state order doesn't follow the arm order. The centre no longer switches to navy for the upper half. I need to check that the game never asks for anims 13 to 15.

Other pieces move with this. The pause key must not eat fire while the objective message is up or a camera path is running, and `sendEvent` handles events 2 and 4. The tests should pin down several things: the banner shows 25 and then the ammo count, ammo goes up by two, and a key closes it. The cutscene starts with the focus on a type-11 actor, the view pans past x 180, and a skip ends it with focus and level info cleared. Finally, the trigger should end at (0, 0).